Every config option's comment ends with a hand-typed note on when a change takes effect: "Takes effect immediately.", "Takes effect on each mob as it loads…", or "Takes effect the next time the world is opened." These copies are scattered across every settings class. One typo or a reworded copy would leave the generated config with inconsistent notes. The wording of each of the three notes should live in one place and read identically everywhere.

Right now SpawnSettings repeats the literal "Takes effect the next time the world is opened." as the last comment line for enabled, weight, min_group, max_group and biomes. The other settings classes do the same with the "immediately" and "as it loads" sentences. Some helpers, such as ServerConfig.radius and seconds, already take the note as a parameter, and KriftoSettings already passes ServerConfig.INSTANT to radius. So a shared constant is the obvious home, and it avoids a new helper method for every option type. I'm replacing each spawn literal with ServerConfig.ON_WORLD_OPEN. The sibling classes get INSTANT and ON_LOAD. The constants probably need to be public static final Strings in ServerConfig, holding exactly the old text, so the generated comments don't change.

Nothing else changes: the keys, the ranges (weight 0–1000, groups 1–64), the defaults and the biomes validator all stay the same. Every class under the spawn, taming, healing and mob sections needs the same sweep, or a leftover literal defeats the purpose. A test should build the spec and check that each option's comment ends with one of the three constant strings. A grep for the bare "Takes effect" text outside ServerConfig should find nothing.